The client's main loop does not fully carry the game from loading to the login screen. When a loading stage moves the game into another loading state, such as state 4 set by the fonts' stage, the next loop steps seem not to keep running the stages, so loading can stall there. Once loading has ended, the loop's draw puts nothing on the canvas: the login screen (state 11) stays blank even though a frame has been drawn. Wanted: steps keep advancing the stages in whatever loading state they set. After loading, each draw shows the drawn frame. While loading (state 19), the loop's draw stays out of the way of the loader thread.

As I understand the loop now, step() only drives LoadingStateManager's stages while the game is in the state loading started in. The fonts' stage sets state 4; its comment also mentions the config's 7, which I still need to check. When a stage switches the state like this, the step no longer recognises it as loading, so CacheStore.currentState sits at EntityRegistry.stateWidgets and never reaches stateCache. On the draw side, draw() presents nothing in the login state, so whatever the renderer holds never reaches the canvas.

The cause in both cases is probably that the loop decides what to do from a narrow view of gameState. The fix is to treat every state a loading stage can set as a loading state for step(). draw() should then present the frame once the state is past loading. I prefer that to having each stage set the state back to a single loading value, because the states the stages set probably mean something elsewhere. Keeping them and teaching the loop about them is less invasive. For the draw, the loader thread already paints during state 19. If the loop also showed frames there, the two would fight over the canvas, so the loop's draw has to stay idle in that state.

Edge cases: drawing the login frame probably touches the root interface (none here), the menu, settings and the cursor. The tests need WorldActors.settings(), MenuTest.reset(), and client.currentCursorId set to 0, then restored to 2141810877 afterwards. The existing one-second loop test changes with this too. Its comment said a draw showed nothing on the login screen. Now each draw draws its frame, so it needs a real RenderContext.renderer, a CanvasRenderer on a plain Canvas, and must restore the old renderer and cursor id in its finally block. Otherwise the loop thread probably fails on a missing renderer and the fps figures break.

The stage test can leave a loader thread running. Its cleanup has to call LoadingStateManager.awaitThread() and clear LoaderHolder.loaderThread so later tests start clean. It also sets InputManager.sceneState to null and loadingStarted to true, as the existing loop test does, so step() goes down the loading path. ComponentLookup.widgetHelper gets a ClientWidgetHelper, presumably because the widgets stage reads it.

The tests should pin two behaviours. First, one step() with gameState 4 and currentState at stateWidgets moves currentState to stateCache. Second, with a canvas whose graphics land in an 8×8 image and the renderer filled green, a draw in state 19 leaves the shown pixel black. A draw in state 11 shows green. That checks both that the frame is presented after loading and that nothing is presented during it.